The camera focus helper loops over the reflected fields of CameraSource using the single-letter loop variable `f`. It makes an already dense reflection routine harder to read. The rest of the project is getting the same cleanup of cryptic names. The variable should get a descriptive name, and behaviour must not change.

`applyFocusMode` gets CameraSource's declared fields, not inherited ones. The first field whose type is Camera decides the result. It makes that field accessible and reads the Camera instance, returning false if the instance is null. It then applies `focusMode` only when `supportedFocusModes` contains it. The loop variable is called `f`, and with `isAccessible` and `get(cameraSource)` hanging off it, the name tells a reader nothing. I am renaming it to `field` across the type check, the accessibility change and the read. This matches the other renames going on elsewhere, such as `p0` becoming `position` and `t` becoming `token`.

This is a pure rename, so the declared-fields scan and the first-Camera-field rule stay as they are. So do the null return and the supported-mode check. I am not touching `cam` or `param` here. No new test is needed, but whatever already exercises focus application should still pass unchanged.